The DSyntRule and SSyntRule classes are full of casts that do nothing, such as casting a DependencyNode to DependencyNode, plus at least one self-assignment. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In DSyntRule__WHO1 there are three casts. matchLHS_X_0 assigns l with a cast. The LHS builder assigns lhs_pattern with a cast. The RHS builder assigns rhs_pattern with a cast. In each case the value is a DependencyNode: the rhs one is explicitly declared that way, and the others are probably the same. So every cast repeats the type it already has, and removing them cannot change behavior. The same generated template shows up in the WHO2, WHICH1, WHICH2, WHERE1 and WHEREFORE1 rules. SSyntRule_30 and SSyntRule_32 also assign zNode to itself through a cast, which I can simply delete.

One case needs care: the SSyntRule loops that cast newPoss.elementAt(iPar). I can only drop that cast if newPoss is a generic Vector of DependencyNode. I still need to check each declaration, because on a raw Vector the code would stop compiling. The test is a clean compile plus unchanged rule-matching results. Matching depends only on the feature checks, such as WHO1's relative_pronoun against WHO2's interrogative_pronoun, and those checks stay the same.